Several screens that open the photo viewer force the picture URL list into a Serializable with a cast, so a non-serializable list would only fail at runtime with a ClassCastException. The list should be passed to PhotosActivity with the type checked at compile time.

Right now MyPagerAdapter, FourFragment, ChannelActivity and TestFragment all call bundle.putSerializable("pictureurls", (Serializable) ...getPictureurls()). The comments beside two of them admit the danger: if the getter hands back a plain List implementation that isn't serializable, the cast throws when the user taps a photo item. The cast only exists because the getter is typed too loosely. I'd rather fix the type at the source than keep casting at every call site.

So I'll drop the casts, the warning comments and the now-unused java.io.Serializable imports in all four places. For this to compile, getPictureurls on the news entity types probably has to declare a concrete serializable type such as ArrayList. That getter and its field still need a look, as do any setters or parsers that might assign a different List. PhotosActivity's read of "pictureurls" should still match. A test should open the photo viewer from each entry point and confirm the list arrives intact.